Debug logging in the SDK core wrapper writes the full JsonRequest object each time a request is sent. That can fill logs with large payloads and user data. Send-time logging should identify the request only by its type and leave out the request contents.

Both send paths log the whole request at debug level. One is `sendRequest(JsonRequest, boolean)` and the other is `sendRequestWithListener`, and both pass `request` straight into the "sendRequest: request={}" template. That probably calls the request's toString, which can carry the full JSON body, so anything the caller puts in a request ends up in the logs. The type is enough to trace which call went out. I could redact inside JsonRequest's toString, but that would change behaviour for every other caller. Narrowing the log argument here keeps the fix local.

There is one edge case. The public `sendRequest` can be handed a null request, and I don't want a logging line to throw first, so I guard it and log null. `sendRequestWithListener` already calls `request.getRequestId()` without a check, so plain `getType()` is fine there. Other places that log whole requests still need a look. A test should send a request with a distinctive payload and check that the captured debug output shows the type but not the payload.